The composed body for a text field already calls `ReaderUtils.render`, but that entry point does not exist, so the field cannot be built or drawn. It should draw the field from the values the body holds, with edits, appearance and decoration wired in.

Today `ReaderUtils` holds a thin static forwarder, `provideContentColorTextStyle`, which passes its arguments plus the composer and changed flags straight to the Kotlin composable behind it. `ComposeBodyLambda` calls `ReaderUtils.render` with the value, field state, enabled, readOnly, singleLine and focused flags, the store, two appearances, the decoration, `composer2` and 0. No such method exists yet. I add it in the same forwarding style, delegating to `FieldBodyKt.fieldBody`. The lambda keeps one call site in `ReaderUtils` and does not reach into the Kotlin file class itself. The decoration stays a raw `Function3`, matching the composable lambda type the Kotlin side takes, and `changed` goes through untouched.

Alongside this, the `shouldExecute` argument order in `ComposeBodyLambda` needs correcting, so that the boolean comes first and the flag bit second.

A test should pin down several things. In mode 1 the field renders only when `shouldExecute` agrees. The shown text is the value's text, or empty when the value's value is null, and each edit reaches `FieldState.edit`. The primary appearance applies while focused and the secondary one otherwise. The store is never read.